When someone picks a start or end date by hand in the date filter, the preset check marks clear but the result still reports the old preset code. The caller then treats a custom range as a preset. A manual date should send back an empty filter code.

Right now the submit handler in FilterDateFragment sends filterCode as it is, alongside the start and end date texts. The comment there even says that after a manual pick it still holds the last preset or the value given to newInstance. The date-set listeners call hideAllCheckmarks or hideAllChecks on an accepted pick, so the screen shows no preset. The field is never reset, so the intent keeps the stale code. I could have the fragment work out at submit time whether the dates still match a preset. Clearing filterCode to "" in each listener branch that accepts a date is simpler. It happens right next to where the check marks are cleared, so the field and the screen stay in step. A rejected pick only shows a toast and keeps both the old date and the code.

The fragment itself needs only its comment updated. Both listener classes need the reset, in their start and end branches. Tests should open the filter with a preset, pick a date through the picker, submit, and check that the returned filtercode extra is the empty string. Typing into the field is not enough for this test.